Several validators still cast the results of typed calls: records taken from a query iterator are cast to Registro, and values taken from the metadata "outros" map are cast to String[] or String. These casts are redundant now that the iterator and the map carry their element types. They add noise and hide what the types really are, and the compiler may warn about them. The wanted outcome is the same behaviour with the redundant casts gone across the validation rules and session writers, starting with the VL_REC_TOT 3002 rule.

In the VL_REC_TOT rule, the value is looked up in up to three queries on the 0145 data. The first filters by the escaped CNPJ. The second uses the CNPJ from REG_0000. The third takes any other CNPJ, grouped and ordered, with LIMIT 1. Each query reads the first row with iterador.hasNext() ? ((Registro) iterador.next()).getCampo(0).getValor() : "". The cast to Registro only makes sense if next() once returned Object. The other places that change with this one drop the same kind of cast on IIteradorRegistro.next(), on getOutros().get(...) and on getApuracaoExtemporaneos().get(...). That suggests next() on IIteradorRegistro now returns Registro and the map is typed, though I should check the interface to be sure.

I'm removing the cast and leaving everything else alone, not reworking the three lookups into a helper. The fallback order, the hasNext() guard that gives an empty string, and the fechar() call after each query all stay as they are. A cast that matches the declared type adds no check at runtime, so behaviour can't change. If next() were still declared as Object, the code would simply not compile, which is a safe way to fail. The other validators need the same cleanup, including SessaoEstabelecimento, SessaoModelo, SessaoOperacao, RegraCstEntradaOperCreditoAbstrata, RegraExistenciaPorModelo, RegraValidaCstCodCred and RegraTodosBlocosSemMovimento. After this, the Registro import in this file may no longer be needed, so I should check whether anything else here uses it.

For tests, the existing cases for this rule should still pass unchanged. They should cover a match on the given CNPJ, a fallback to the REG_0000 CNPJ, a fallback to another CNPJ, and no row at all, which gives an empty value. A clean compile with no redundant-cast warnings is the main check.